When the hardware-bitmap service refuses hardware bitmaps on the main thread, requests that do not use the HARDWARE bitmap config are wrongly rejected too. Only HARDWARE-config requests should depend on that check and on the request's allowHardware setting, so ordinary software configs keep working.

Right now configAllowed is the AND of two parts. The first part is true when the config is not HARDWARE on SDK 26+ or when request.allowHardware is set. The second part is always the HardwareBitmapService result from allowHardwareMainThread(size). Because that second part applies to every config, an ARGB_8888 request fails whenever the service says no. The service is about hardware bitmaps, so its answer should only matter when the config is actually HARDWARE. The grouping of the expression is the bug.

I'll restructure it so a non-HARDWARE config, or any config below SDK 26, is allowed right away. A HARDWARE config then needs both request.allowHardware and the service check. With short-circuiting, the cast of third to HardwareBitmapService and the service call only run on the HARDWARE path. The outer condition on transformations and VALID_CONFIGS and the else branch stay the same.

Tests should pin down four cases:
- A software config with the service returning false is allowed.
- HARDWARE with allowHardware false is rejected.
- HARDWARE with allowHardware true but the service false is rejected.
- HARDWARE with both true is allowed.